The ShopFlag DAO, like the other flag and limit DAOs beside it, is written against unclear short names such as a_2, c_2, e_2, f_2 and org.a.a.f_2 instead of the greenDAO library's public types. Nobody can tell from the code what db.a(...), stmt.a(...) or query.c() do, and the class only works against a library that exposes those exact names. I want ShopFlagDao to use greenDAO's documented API, for its base class, properties, database, statement, config and query types, with the same table, index, binding and lookup behaviour it has now.

Today ShopFlagDao extends a_2<ShopFlag, Long> and declares its columns as org.a.a.f_2 instances with ordinals 0 to 3. Its constructors take org.a.a.d.a_2, and createTable and dropTable take org.a.a.b.a_2 and run SQL through db.a(...). bindValues takes a c_2, clears it with stmt.d() and binds through overloaded stmt.a(index, value). The common_ShopFlags lookup builds an e_2 query once from an f_2 builder, then calls b(), c(0, commonId) and c() on it. The shape is plainly a greenDAO-generated DAO, but every library name is an unclear letter, so the file reads as noise and depends on that particular naming.

The fix is to express the same logic with the real library types. The base class becomes AbstractDao, and the columns become Property. The config becomes DaoConfig, the db parameter becomes Database and the statement becomes DatabaseStatement. The cached query becomes Query and its builder QueryBuilder, each with its own import. I pick each method by what the call site does. SQL strings go through execSQL. The clear on the statement is clearBindings. The index-plus-long binds are bindLong, and the index-plus-String binds are bindString. On the builder the calls are where, eq and build, and on the cached query they are forCurrentThread, setParameter and list. I could instead keep a thin adapter that maps the short names onto the library, but that keeps the unreadable calls in place and adds a layer for no gain.

The behaviour must not move. The CREATE TABLE text, the column order and types, and the IDX_SHOP_FLAG_COMMON_ID index all stay as they are. The shared IF NOT EXISTS prefix also stays, and so do the DROP TABLE text and the bind positions, which are the property ordinal plus one. bindValues still binds id always and the three nullable fields only when they are non-null. The lookup still builds its query under synchronized (this) only when common_ShopFlagsQuery is null. It still uses CommonId.eq(null) as a placeholder that setParameter(0, commonId) fills per call. I have to be sure forCurrentThread is the right mapping for the old b() call, because each thread must get its own query copy before setting a parameter on it.

The class body between bindValues and the lookup probably holds more overrides, such as readEntity, the key helpers, a second bindValues and entity attach. Those also call the library through short names or take the short types as parameters, so they need the same treatment or the class will not compile against AbstractDao. The android SQLiteStatement import stays. I should check whether anything still uses it once the statement type is DatabaseStatement.

This cannot be done in one file. PdfFlagDao, AudioFlagDao and AgeLimitDao share the same pattern and must move together. DaoSession and DaoMaster probably pass DaoConfig and Database into these constructors and static methods, so they need a look too. The build must also depend on the greenDAO artifact that provides the org.greenrobot.greendao packages.

A test should create the schema twice with ifNotExists set to true and expect no failure, then drop it with ifExists set to true. It should insert a ShopFlag with null translationKey and usualName and confirm they read back as null. It should insert several flags under two commonId values and check that the common_ShopFlags lookup returns only the matching rows on repeated calls, including calls from a second thread, so the cached query and parameter setting behave per call.